The zlib stream classes use names that hide what they do. The stream type is called DecodingStream, although it both compresses and decompresses. Its error text lives in a field called sourceName. The flags in the input stream are named pos and flushMode. This makes the code hard to read and to maintain. Rename these across the package so the names match zlib's usual terms, with no change in behaviour.

ZlibInputStream holds a DecodingStream, sets it up with startDefault, and in read picks between processStage and inflate based on a boolean flushMode. The int passed to both calls is named pos, but it is really the zlib flush argument, not a position. When a call returns something other than 0 or 1, the exception text adds strm.sourceName, which InflateState fills with error strings such as erm[3]. So sourceName is the stream's message. Each name points the reader the wrong way. I want to rename throughout: ZlibStream for the stream, initInflate, deflate and inflate for the calls, message for the error field, flush for the argument, and compress for the mode flag.

This is a pure rename, so control flow, the -5 end-of-input check and the errorMessages indexing stay as they are. The renames have to reach every user. InflateState's reset, end, initialize and decompress take the stream type, and all but end write message. InflateWindow becomes InflateBlocks. ZipCodec reads modeFlag off the stream class. Other files probably refer to these names too and still need a look. A test should check that a round trip of compressed data through ZlibInputStream gives the same bytes, and that corrupt input still throws ZStreamException carrying the inflater's message.